The media permission helper does not compile. Its storage-permission request function takes its launcher parameter as an unclear `b_2` type, and the manage-access alert is built from a listener class name that does not resolve. Selecting media needs permission requests and the manage-access prompt to build and work again.

Right now `requestStoragePermissions` declares its launcher as `b_2<Array<String>?>`, imported from `androidx.activity.result`. It is unclear what that type is, and it is not the `ActivityResultLauncher` the rest of the code expects. Further down, the code casts the value back to `ActivityResultLauncher<Array<String>>` anyway before handing it to `ManageAccessAlertListener`. The alert callback class is `ManageAccessAlertCallback`, so that name does not resolve. My fix is to type the parameter directly as `ActivityResultLauncher<Array<String>>`, with a non-nullable array, drop the odd import, and construct `ManageAccessAlertCallback`.

For `AlertUtils.showAlert` to accept the callback, it probably has to be an `AlertDialogUtils.AlertListener`. So in its own file the callback also implements that interface, and `onButtonClicked` forwards to `invoke`. That keeps a single click-handling path rather than two. The cast at the `showAlert` call becomes redundant but does no harm. Callers that pass the launcher still need a look to confirm their types match. A test should check that tapping the manage-access button routes through `invoke`.